The model classes, SubstituteInfo among them, mark their JSON field names with an annotation `b_2` imported from a package `M3`. The name is unclear and hides what the annotation does. These models should use Gson's standard `SerializedName` so that the JSON mapping is obvious and stays consistent across the model package.

SubstituteInfo maps each property to an API key through `@b_2("...")`, imported from `M3.b_2`. The keys are `approval_substitute_id`, `created`, `modified`, `req_user_id`, `substitute_by_users`, `substitute_status` and `substitute_user_id`. The name tells a reader nothing. The same annotation appears in the other models too: ApprovalTemplateInfo, Fail, NotiResult and the UserAction* classes. It also accepts a `value` plus `alternate` form in ApprovalTemplateInfo, which matches Gson's `SerializedName` signature. I'm replacing the import and every use with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are.

The alternative would be a typealias for `b_2`, but that leaves an indirection nobody needs. I also need to confirm that whatever Gson instance parses these classes recognizes `SerializedName`. If it was configured only for the old annotation, every field would quietly fall back to the Kotlin property name.

Default values such as `status: Int = 0` don't change. One caveat: Gson doesn't run Kotlin constructor defaults unless a no-arg constructor exists, so that 0 probably holds only when a missing primitive leaves the field at its JVM default.

A test should deserialize a sample SubstituteInfo payload and check that every field maps. It should also confirm that both `body_blockskit` and `contents` populate `bodyBlockskit`.